Log uploads misbehave in several ways. A user id with a plus sign, such as a mail address, reaches the server changed. A normal log upload after an SSO-auth upload leaves the crash and warn logs on disk. System logs wait two hours after a failed round but get retried after a successful one. A text file loses bytes when a multibyte character crosses a read boundary. A non-OK HTTP reply counts as success. Upload threads never end. Logs should arrive intact, be cleared when they should be, and be paced correctly. Tests should pin each case down.

The upload test class uses a plain user id, so it never checks how the id travels. In LogManagerUtil and in LogUtils.uploadSystemLogFile the id is pasted raw into the "?uid=" query, and a plus sign there is probably read as a space on the server side. I want to wrap the id with Uri.encode in both places. To cover it, I am making the test's uid mail-style, with a plus sign and an "@example.com" suffix, so every existing assertion that matches the uid exercises the encoding.

The pacing of system logs is backwards. In uploadSystemLogFile, onFailure calls saveUploadTime(type, true) and onSuccess saves nothing. So a failed round starts the two-hour wait and a good one does not. I am moving the true call to onSuccess and making onFailure save false. saveUploadTime reads logsUpdateState.get(t) as a primitive boolean, which probably fails when a type has no entry yet, so I am comparing it with Boolean.TRUE.equals. The renamed test stops the server and waits until the "Log-Upload" tag has two messages containing "errorNo", one per log type. It then restarts the server and waits for two uploads and a saved "last_upload_systemlogs_time". A third call should add no upload, leaving the count at 2.

The upload threads call Looper.prepare and Looper.loop and never quit, so each upload leaves a thread behind. That leaks in the app, and in tests a late callback can touch the next test's files. In LogManagerUtil I am keeping the looper in a field and quitting it from both callbacks. uploadSystemLogFile takes Looper.myLooper() at the start and quits it on every early return and in both callbacks. A small helper in the test support, waitForThreadsOf, waits until no thread runs code from the inner classes of a given class. The LogManagerUtil and LogUtils upload tests call it at the end so no stray thread outlives them.

LogManagerUtil sets isSSOAuthFlag for SSO uploads and never clears it. A later uploadLogToServer on the same instance probably still takes the SSO path and skips deleting the logs. I am resetting the flag to false in uploadLogToServer. The new test does an SSO upload, waits for its zip root dir to go, then does a normal upload. It expects WARN_LOG and log.zip fields, and that the crash dir and warn log are deleted.

In HttpUrlFileTask the text branch decodes each buffer to a String and writes temp.getBytes() for `bytes` bytes. When a character is split across the read boundary, the re-encoded bytes differ from the file. Writing bufferOut directly fixes that, while the String is still kept for paramsBuffer. The test pads 5119 spaces before "日志", so 日 spans the end of the first 5120-byte read, and asserts with assertArrayEquals that the received file matches byte for byte.

A non-OK response code currently falls through as a normal reply. I am returning an IOException("HTTP " + code) in that case, and the test expects onFailure to see 404 for a path that does not exist. That relies on the task turning the exception into errorNo equal to the status code, which still needs a look. The other fixes, directory entries and name handling in upZipFile and isHasFile looking past empty folders, are covered in the file tests.